The interactor that loads a user's scene for the conversation screen is called StringByIdInteractor, with a method fetchString. The names hide what it is for. It should be named for fetching a scene, consistently across the presenter, the factory and the component wiring, so readers can tell its purpose.

Right now ConversationPresenter holds a StringByIdInteractor and calls fetchString(userId, ...) in loadScene. That method just hands api.fetchFeatureToken(id) to execute and yields a String. The GetScene_Factory already names it as the scene use case, and the presenter field is already getSceneUseCase, so only the class and method names are too generic. I'm renaming the class to GetSceneInteractor and the method to getSceneUrl. Behaviour doesn't change: same constructor parameters, same API call, same Subscriber<String>.

Because the component's Provider field for getSceneUseCase and its import refer to the type by name, they have to follow the rename. So do the types in ConversationPresenter_Factory and in GetScene_Factory. The factory's stringByIdInteractorMembersInjector parameter name can stay, since it is only a name. I still need to look for any other callers of fetchString or other uses of the old class. A test only needs to check that loadScene still gets the scene string through the renamed use case.